The setup method in VideosAllFragment is misspelled as "inti", and a comment refers to that same misspelled name. Anyone reading or searching the fragment for its initialization logic is misled. It should carry the conventional spelling everywhere it appears, and behavior must stay unchanged.

Right now onCreateView inflates fragment_videos_all into root and then calls a private method named inti(). That method starts a background thread, and the thread posts its view work back through getActivity().runOnUiThread. The name is a typo of init. The comment inside the UI-thread runnable also mentions inti(), explaining that root is assigned before the thread starts. A plain rename to init() is enough. I rename the declaration, the single call in onCreateView, and the comment together so that nothing points at the old spelling. I don't add a wrapper or alias, because the method is private and nothing outside this class can depend on its name.

The call order stays the same: root is still set before init() runs, so the comment's claim still holds. No test is needed beyond confirming that the fragment compiles and still fills the recyclerViewVideos list.